Saving from the video trimmer screen no longer works: the save dialog still refers to trimmer members that the trimmer view no longer has. Saving should again pause playback, carry the chosen trim range into the ffmpeg command, and start the encoding service.

Right now the save branch of SaveAsDialog does five things with the trimmer. It shows loadingView, pauses trimmer.player, copies trimmer.startTime and trimmer.endTime into CommandBuilder, casts trimmer.listener to TrimmerActivity, and starts FmpegService through trimmer.appContext. The trimmer view has none of those members now except loadingView. It exposes videoView (a VideoView, which has pause()), startPosition and endPosition as ints in ms, onTrimVideoListener typed as ResultMarker, and a final context. I'll point the dialog at those names. I could add alias fields on the trimmer instead, but that would keep two copies of the range that can drift apart, so I won't.

The null check on trimmer stays as it is. The range still has to be copied before buildFfmpegArgs runs. The cast to TrimmerActivity holds because TrimmerActivity implements ResultMarker and sets itself as onTrimVideoListener, although the local it creates goes unused. The intent is still built from trimmer.getContext(), which should be the same context. A test should set a range, trigger save, and check three things: playback is paused, CommandBuilder.startTime and endTime match the thumbs, and the service intent carries a "cmd" extra.